The delete operations carry names that no longer say what they remove. DeleteBusinessLogicOperation deletes a variable, and DeleteActionGroupOperation deletes a template. Every place that builds a delete operation, including the variable palette item, should use names that match the element being deleted, so the code reads plainly.

VariableItem.createDeleteOperation checks whether its node is an AddToFolderAction wrapping a Variable. If so, it returns a DeleteBusinessLogicOperation for that element. Otherwise it falls back to the superclass. The class name is misleading because the operation removes a variable, not business logic in general. The same mismatch shows up in the other delete operations: screen canvases, templates, folders and comments. Those classes are being renamed to DeleteCanvasOperation, DeleteTemplateOperation, CompositeFolderOperation, DeleteVariable and DeleteCommentsOperation.

This file only needs its import and its constructor call switched to DeleteVariable. The condition and the fallback stay as they are. The other call sites have to move in the same step, or the build breaks: ScreenItem, TemplateItem, TeamworkImporter and DeleteGraphAwareAction. Any remaining references to the old names elsewhere in the project probably need a search. A test should confirm that deleting a variable from the palette still produces a delete operation for that variable, and that non-variable nodes still reach the superclass path.